When the option controlling the title bar is turned off, the game room and online game screens still come up with a title bar, unlike what the setting asks for. Both screens should open without a title bar whenever that stored option is off, matching the solo screen, so that the game view gets the full window.

Today GameRoomActivity and NetGameActivity call requestWindowFeature for no title only after setContentView has run. Window features must be requested before the content is set, so the request comes too late. The comment in GameRoomActivity already hedges that features "normally only take effect" when requested earlier. The fix is to move the check of GameApplication.optionMenuButtonFlag ahead of setContentView in both onCreate methods. That is better than hiding the action bar afterwards, which would leave the behaviour depending on the theme. In NetGameActivity I also see that the join-item logic reads the presence list from the connection and loops over it while a player is waiting. I'm guarding that against a null list, because the test path may reach it before presence data arrives.

In this networked test I set the flag to false before alice enters. Once the game opens, I assert that both the room activity and the game activity report a null action bar. A companion launch test covers the solo screen in the same way.